In the speaker directory list, a row that is reused for another speaker while a photo is still loading can end up showing the wrong person's photo. Each row should show only its own speaker's picture, or the default placeholder until that picture arrives.

Right now getView binds the holder to listItems.get(position) on a recycled convertView. getImgJSON then starts an async image fetch through LoginNetworkCommunication. When the bitmap comes back, the callback calls sqrImg.setImageBitmap(bitmap) with no check. If the ListView has reused that row for another position in the meantime, a late response overwrites the new speaker's photo. That happens, for example, when one speaker's image has to be downloaded while the next speaker's is already stored and returns quickly. The callback already carries the position in objectBit[3].

I will tag imgProfile with its position when the row is bound. The callback then sets the bitmap only if objectBit[3] equals the view's current tag. I prefer this to trying to cancel requests, because tags need no changes to the network layer. getImgJSON will also reset the view to the user_p placeholder, so a stale bitmap never lingers while the new one loads. One thing still needs a look: the tag is set only in the convertView-not-null branch, so I should check that fresh rows get tagged too. A test should reuse Roberto's row for Jorge while Roberto's photo downloads, then check that Jorge's stored photo is still shown.